The vocab practice launcher still depends on a catch-all helper class, which other screens are also moving away from. Its duplicate-launch guard should check whether the practice screen is already active, and the known-mode launch should build its intent here. Behaviour otherwise unchanged.

Right now the launcher reads VocabPracticeActivity.isActive into z10 but never uses it. The guard asks AwaitHelper.isLaunchPending() instead, and the known-mode path gets its intent from AwaitHelper.vocabPracticeIntent. I want to drop both calls. The guard becomes z10 or a non-null pendingRequest, which ties "already launching" to the activity's own flag. The known-mode path builds the Intent for VocabPracticeActivity inline, putting vocabPracticeParams under ARG_ENTRY and the boolean under ARG_AUTO_TRANSLATE. I still need to confirm the old helper set exactly those extras and no flags, or the activity could read different input. I also need to check whether isLaunchPending covered a window that isActive misses, for example before the activity's onCreate runs.

The comment above the guard mentions "a pending await". It probably needs rewording to say an active practice screen. Other callers of AwaitHelper are being moved to VocabChatBuilderKt and the price formatter in the same pass. A test should pin three things: a second call while the activity is active does nothing, a call with an in-flight request does nothing, and a non-null mode starts the activity with both extras and skips the dialog.